In the collected-courses list, each row bind creates a MediaPlayer to read the audio duration and never releases it, so players pile up as the user scrolls. When the file can't be read, a recycled row keeps showing the previous item's time. Un-collecting an item can also remove the wrong row. All three should be fixed.

Right now the bind code creates a MediaPlayer inside the try, sets the data source to item.getFile(), prepares it synchronously, formats the duration into the time view, and then drops the player without calling release. Since this runs on every bind, native player resources leak steadily. On IOException, the time text is left untouched, so a recycled view holder shows a stale duration. I will create the player before the try and release it in a finally block, so it is freed on both the success and failure paths. In the catch I will clear the time text. Only IOException is caught, so other exceptions still propagate as they do now, but finally still releases the player. Moving prepare off the main thread would be a larger change, so I'm leaving that alone.

The un-collect onSuccess callback reads helper.getLayoutPosition() when the response arrives. By then the holder may have been rebound to a different item, or already removed. That makes the position wrong or invalid. Looking up the item with adapter.getData().indexOf(item) targets the right row. Returning early when it gives -1 stops a double-tap or late response from removing something else or throwing. Tests should check that each bind releases its player and that, after a rebind, the time is cleared on a failed read. They should also check that two overlapping un-collects each remove their own item, and that a late response for an already-removed item does nothing.